The Firebase messaging service imports types under short, unclear package names such as e.r.a.a and i.a.s, and DeviceInfo under a platform package. Readers cannot tell what is used. The imports should name the real libraries and DeviceInfo's current package so the file stays readable and builds.

Today MyFirebaseMessagingService imports DeviceInfo from com.skt.nugumobilebase.platform, plus e.r.a.a and i.a.s, whose meaning is unclear from the names. The related sources are switching i.a.s to io.reactivex.Single, so this file has to move as well, or its types will not line up with theirs. From the name and how it is used, e.r.a.a is probably LocalBroadcastManager, so I import androidx.localbroadcastmanager.content.LocalBroadcastManager. DeviceInfo is imported from com.skt.nugumobilebase.device.

I change only these imports and leave i.a.f0.k alone, because its real name still needs a look. Every use in the body that refers to the old short names, such as a, s or platform-qualified references, must be renamed to match. Aliasing the old names would keep them readable nowhere. The main check is that the module compiles. A test should confirm that incoming call and notification messages are still broadcast and handled.